When a player kills the Finger Bearer boss, the Binding Vow Key it drops has to end up in the player's inventory when they walk over it, just like any normal loot. Today the boss-kill test only checks that a key item entity exists somewhere in the world. That does not show the key can actually be collected, and the key is what players need to progress.

The kill test summons the boss, raises the op's attack damage to 1000, and has the op attack once. It then scans `overworld.allEntities()` for an `ItemEntity` whose item is `Bindingvows.BINDING_VOW_KEY`. It ticks 20 times and checks that the experience orbs add up to 80. This only proves that something spawned. A key that never becomes collectible, or that spawns far from where the player stands, would still pass. I want the test to assert what the player actually experiences: the key reaches their inventory.

So after the attack I teleport the op with `m_6021_` to 3.5, 64, 0.5, which is probably where the boss died. Then I tick 20 and assert with `assertSame` that slot 1 of the op's inventory holds the key. Slot 1 rather than 0 is probably because the op already holds something in slot 0; I need to confirm that in the test setup. The scan for item entities goes, and so does the `ItemEntity` import. Twenty ticks has to cover any pickup delay on the dropped item. The 80-XP assertion stays as it is.